When a user follows more apps than fit on the first page, syncing the followed list drops type "4" mapping entries. This happens when the matching SJOPENID only shows up on a later page. The fix should stop these entries from being wrongly deleted, so users do not lose their mappings.

Right now the cleanup runs as soon as page 1 is stored, and requests for later pages may still be in flight. It takes every type "4" entry from AppCache.queryCjMapType("4") and checks its key against AppCache.queryAllGZSJ(). Any entry not found there gets removed with delCjMapItem. Only page-1 data is in the store at that moment, so an app on a later page looks unfollowed and its mapping is deleted. I could move the cleanup until all pages have arrived. That means tracking completion across asynchronous requests, and the code isn't set up for that. The simpler guard is to delete only when totalNum is at most 300. I'm assuming that is the page size, so page 1 then holds every app. I should confirm that figure matches the request's page size.

Above that threshold, stale entries are simply kept. That is acceptable, because a leftover mapping is better than a lost one. The boundary matters here: with exactly 300 the cleanup should still run, and with 301 it should skip. I'll update the nearby comment to describe the new rule. A test should cover both sides of that boundary.